Since the network client is now set up together with the SDKs only after the user accepts the contract, test code that signs a phone in through `SignedIn.as` calls `ServerApi` before any client exists. These tests must keep working without going through the contract screen first.

`SignedIn.as` calls `ServerApi.sendSmsCode` directly against the `BackendStub`, then signs in with the code and saves the session. It used to rely on the network client being ready as soon as the app started. Now that setup happens when the contract is accepted, a test that uses this helper without clicking through the contract has no client. I call `AppInitializer.instance.initNetworkClient` with `RuntimeEnvironment.getApplication()` at the top of `as`. This runs only the network part, not the whole SDK start, so the helper does not pull in WeChat or other side effects that other tests check on purpose. The open question is whether calling it twice, once from the contract path and again from the helper, is harmless. That needs a check in `AppInitializer`.

The start-path test also changes. Accepting the contract now starts network setup and then login, which probably finishes asynchronously. After clicking confirm, that test will poll `UserSession.getInstance().isLoggedIn()` for up to 100 rounds, settling the looper and sleeping between rounds, before it asserts the contract flag and the WeChat API. Tests should pin down that `SignedIn.as` leaves a logged-in session without the contract flow, and that the contract path still ends logged in.